HotspotView, and the sibling vlayout adapters, are written against a layout-helper class named `k_2` and a ScaleHelper method named `apply`. Some siblings call `scaleView` instead. These names are unclear and inconsistent across the adapters. The adapters should build against vlayout's real `LinearLayoutHelper` and use one ScaleHelper entry point, so the code compiles and reads clearly.

Right now HotspotView imports `com.alibaba.android.vlayout.layout.k_2` and assigns `new k_2()` to its `layoutHelper`. `onCreateViewHolder` passes the inflated `R.layout.hotspot` root, cast to ViewGroup, through `ScaleHelper.getInstance().apply(...)`. It is unclear what `k_2` is, but it is used where a linear list helper belongs. vlayout's named class for that is `LinearLayoutHelper`, so I'll import and construct that instead. On the scale side, this adapter calls `apply` while others like BalanceRecordView and BaskView call `scaleView`. I'll standardise on `scale(...)`. That means ScaleHelper has to expose `scale` taking a ViewGroup and returning something ViewHolder accepts. I should check that signature rather than assume it.

I prefer renaming every call site to one name over keeping aliases. With aliases, the drift between `apply` and `scaleView` would continue. The same edit is needed across the other DelegateAdapter views, and probably more files. Afterwards I'll grep for any leftover `k_2`, `apply(`, or `scaleView(` usages. The real test is that the project compiles and the hotspot list still lays out linearly with scaling applied. Constructor fields `activity`, `items` and `context` are untouched.